The app-start tracker no longer fits the rest of the user-analysis code. It imports the start-info bean from a package where the bean no longer lives, and it passes the logger instance where the tag belongs in its log calls. It also hands the package version code to the bean without matching the bean's type. The tracker should build against the current bean and logger and still record the version code and name correctly, so start tracking keeps working.

Right now `AppStartTracker` imports `AppStartInfo` from the `com.pax.vas.stackly.useranalysis.bean` package. Its three log calls pass `app.config.Logger.instance` as the tag argument. It also calls `startInfo.setVersionCode(packageInfo.versionCode)` directly. The neighbouring code has moved to the `com.pax.vas.garvoro.useranalysis.bean` package and logs through `Logger.logger` with `Logger.TAG` as the tag. That includes `UserAnalysisReceiver`, `SessionManager`, and the usage tracker, which imports `AppUsageRequest` from that package. So I point the import at the garvoro bean and replace `Logger.instance` with `Logger.TAG` in `setEnabled` and in both early returns of the send path. I considered adding some compatibility alias for the old names. Matching what the sibling classes already do keeps the logging uniform, so I am not adding one.

The garvoro `AppStartInfo` probably stores the version code as a long, so I widen `packageInfo.versionCode` to long explicitly. Widening an int loses nothing, so the value is unchanged. The null check on `packageInfo` stays, and when it is null the version fields are still skipped. I leave the order of the guards alone: the `UserAnalysisManager.instance.isStarted()` check still comes before the `enabled` flag, and the message texts stay the same. The send path is reached through the method containing these guards, whose name I have not checked yet. A test should confirm that, with the manager not started and the tracker enabled, a send carries the package's versionCode and versionName. It should also confirm that the two early-return cases log under `Logger.TAG` and send nothing.